The ad helper's names don't say what they do. `ActivityHelper.init` sounds like generic screen setup but only places a banner, and `afterLaunch` actually shows an interstitial. Screens like Photo should read clearly as showing a banner ad, so callers understand what the call does.

Photo's onCreate calls `ActivityHelper.init(this)` right after setContentView. That method only finds banner_container and puts the banner for MyApplication.adNetwork into it, AdMob when the network is "admob". Its sibling `afterLaunch` shows a progress dialog while AdLoaderTask loads an interstitial. Neither the class name nor the method names describe this, and a reader of Photo could think `init` sets up something the screen depends on. I am renaming the class to AdHelper, `init` to showBanner and `afterLaunch` to showInterstitial. The class comment is updated to match. Behaviour stays identical.

This is a pure rename, so every call site has to move together or the build breaks. Photo and Theme call the banner method. MainPage's tile click handlers call the interstitial one inside their try/catch. While touching MainPage's imports, I am also fixing the AdmobNativeAdListener casing to AdMobNativeAdListener, to match AdMobListener and AdMobFailureListener. I still need to grep for any other remaining ActivityHelper references. Compiling is the real check here. Beyond that, a quick run should confirm that the Photo screen still gets its banner in banner_container.